The process-clear trace converter has fallen out of step with the trace message builders and with the guard parameters carried on `MemClearResult`, which have both been renamed. It still calls the old suffixed setters for pid, package name, process name, timestamp and the metrics slot on the packet. It still sets kill and keep times through fields that have been replaced. It still reads guard fields by their old names. The converter has to compile against the current names and keep producing the same packet content, so that process-clear events keep appearing in traces.

Today the converter builds one `TracePacket` per `MemClearResult`. It stamps the packet with `ToolboxUtils.convertMillis(message.timeMillis)` and fills an `AthenaProcessClearMetrics` builder. When `guardParam` is non-null it adds a trigger-threshold message, with the two memory values multiplied by `1024L`. It then appends one killed entry per `KillInfo` and one kept entry per `KeepInfo`, in list order. Each entry carries a `ProcessInfo` built from pid, package name and process name. It does this through `setPid2`, `addPackageName2`, `setProcessName3`, `setTimestamp3` and `setAthenaProcessClearMetrics2`. The killed and kept times go through `setKillTime` and `setKeepTime`.

Those suffixed accessors are probably gone now. The neighbouring converters are moving to plain names at the same time: `setPid`, `addPackageName`, `setProcessName`, `setTimestamp`, and `setApplicationMemoryUsageMetrics` on the packet. That suggests the trace schema has settled on unsuffixed names. The killed and kept time fields have probably been renamed to say what they hold. I map `killInfo.killTime` into `setRealKillEventTimestamp` and `keepInfo.keepTime` into `setRealKeepEventTimestamp`. The guard object's fields have been renamed too. `optTargetMem` becomes `purgeMem`, `appCareThreshold` becomes `appcareThreshold`, `adjMax` becomes `adjThreshold`, and `maxClearCount` becomes `maxReleaseCount`. `triggerMem` keeps its name.

I could leave the converter alone and add a thin compatibility layer that keeps the old names alive. That would only hide the drift, and the other converters are already being moved onto the new names directly, so I follow them. Some calls keep their suffix: `addKilledProcessInfos2`, `addKeptProcessInfos2` and `setClearThreshold2` on the metrics builder, and the setters on the threshold builder such as `setOptTargetMemoryKb` keep their names. I leave those as they are, because nothing points to their renaming. I still need to confirm they resolve against the current builders. The mapping I most want to double-check is `purgeMem` into `setOptTargetMemoryKb`. The name changed from "opt target" to "purge", so I should confirm it is the same quantity and is still in MB. Otherwise the `* 1024L` scaling would be wrong.

Behaviour should not move. The null check on `guardParam` stays, so a message without it still gets no clear threshold. The `1024L` literal stays, so 512 still becomes 524288 without int overflow. `killed` and `kept` are still assumed non-null and are walked with `forEach`, which keeps entry order. The packet timestamp still comes from `convertMillis`, so only the field it lands in changes. Other converters also change the `TraceProto` import for the `writePacket` signature. This class only overrides `toPacket`, so that probably does not touch it, though I should check it has no such import of its own.

A test should build a `MemClearResult` with a guard parameter, two killed entries and one kept entry, then assert on the built packet. The timestamp should equal the converted millis, and the process-clear metrics should be set. The threshold should carry `purgeMem * 1024` and `triggerMem * 1024`, with appcare, adj and release count copied through. Each killed and kept entry should keep its order, pid, package name, process name, appcare, type or reason id, and its time in the new event-timestamp field. A second case with `guardParam` null should show that no clear threshold is present.